Our shared UI components take their parameters under names that follow no common pattern. The bottom navigation bar wants onClickHomeItem and currentScreen, the confirm dialog wants titleRes and onConfirm, the navigation option wants icon and titleResId, and the user photo takes a plain onClick. Every screen that uses them has to recall each component's own wording, and mistakes are easy. The components should follow one naming scheme: callbacks as onClick…, text arguments named for what they show, and slots named for their position. Every screen, including the edit profile screen, should then build against those names.

The edit profile screen calls several shared components with named arguments. NavigationBottomBar gets onClickHomeItem, onClickProfileItem and currentScreen set to BottomBarActiveScreen.Profile. ConfirmDialog gets titleRes, descriptionRes, confirmButtonRes and onConfirm, plus onDismiss. NavigationOptionWithBorder gets icon and titleResId. UserPhoto gets onClick. The component signatures are being renamed to one scheme: onClickHome, onClickProfile and activeScreen; title, description, actionButtonText and onClickConfirm; drawable and description; and onUpdateAvatar for UserPhoto. Because every renamed argument here is passed by name, this screen stops compiling until its names match. I am not changing any values, only the labels they go under.

I could leave the old names in place as deprecated overloads, or switch to positional arguments so the renames pass through unnoticed. Overloads would keep two vocabularies alive, which defeats the aim. Positional calls would hide which string resource goes to title and which to description, and both have the same type, so a swap would still compile. Renaming the call sites directly is the cleaner choice. The comment on the delete button names the dialog's confirm callback, so it has to change to onClickConfirm or it will point at a parameter that no longer exists. The same renames reach the home, change password and group settings screens, and the remaining callers probably still need a look. The compiler should find any named call I miss.

The delete flow is the main behaviour to protect. The delete button only sets openConfirmDeleteAccountDialog to true. onClickDeleteAccount must run only through the dialog's confirm callback, and onDismiss must close the dialog. A UI test should check that tapping the delete button alone never calls onClickDeleteAccount, and that confirming calls it exactly once. It should also check that the avatar tap still reaches onUpdateAvatar and that Profile stays the active bottom bar item.